The field `likeResourceEventBus` is typed as the general `SyncEventBus` in `UserItineraryListFragment`'s setter and in many other injection points. That type doesn't say the bus carries like events. Wiring should use a bus type dedicated to likes, so the intent is explicit and the types line up across fragments, activities, logic and use cases.

Today `UserItineraryListSetters.setLikeResourceEventBus` takes a `SyncEventBus` and assigns it straight to `fragment.likeResourceEventBus`. The parameter name `syncEventBus` hides that this bus exists to broadcast like changes. The same pattern appears in the itinerary, review and user-review list setters, the community activity field injectors, `ViewModelInjector` for `ReviewLogic`, and the set/reset reaction use cases that emit `LikeEvent`. Changing only the comments or parameter names would leave the type wrong. Each site has to move to `app.event.LikeEventBus` at once, or the assignments won't compile against a retyped field.

In this file I change the import and the setter's parameter type and name. The assignment stays a direct field write with no null check. The fragment's field declaration, probably in another file, needs the same type. The DI bindings and provider also still need a look so they supply a `LikeEventBus` instance. A test should check that the setter stores exactly the instance it is given.